The app's API interceptor is not wired into the HTTP layer the app actually uses. It implements a separate interceptor interface and calls helpers under unclear short names (a content-type check named `d` on `RequestInterceptor`, an activity helper named `f` on `ActivityUtils`). Request signing, response logging and the expired-session handling (open the login screen, clear the other screens, show the server's message) need to run through the framework's global HTTP handler. The helpers should be called by their real, readable names. Without this, requests go out unsigned and logged-out users are not sent back to login.

`ApiInterceptor` implements `NetworkInterceptor` from the `http` package and overrides `signRequest(chain, request)` and `onResponse(uri, chain, httpResult)`. The arms framework's HTTP client probably calls a `GlobalHttpHandler` instead, through its `onHttpRequestBefore` and `onHttpResultResponse` hooks. If so, this class is never called, or the app cannot be built against the framework. The bodies of both methods already do the work: they build the signed request and inspect the raw result. What is wrong is the contract they are attached to.

The smallest fix is to implement `com.jess.arms.http.GlobalHttpHandler`, keep both method bodies, and rename the overrides to `onHttpRequestBefore` and `onHttpResultResponse`. The parameter lists already match. A new adapter between the two interfaces would be another option, but it would keep a second interceptor abstraction alive for no gain. In the same pass I replace the short names with the readable ones the libraries offer. `RequestInterceptor.isJson(contentType)` replaces `d` in both places in the response path. `ActivityUtils.finishOtherActivities(MainActivity.class)` replaces `f` in the expired-session branch. That call probably finishes every other activity and keeps `MainActivity` open after `LoginActivity` starts. Neither rename changes what the code does, provided these are the same operations, and I should confirm that. The early-return check stays inside its try/catch, so a failure there still passes the response through untouched.

Other changes still need a look. Whatever registers the handler with the framework's client configuration may still pass in a `NetworkInterceptor`. Other users of the old interface, or of the old helper names, may also remain. A test should check three things. A request going through the client is signed by `onHttpRequestBefore`. A normal JSON result comes back unchanged from `onHttpResultResponse`. An expired-session result starts the login screen and shows the server's message from `JsonUtils.getRtnInfo`.